The collage style screen relies on unexplained magic numbers: a bare -1 for centring the collage container and a bare 90 for recognising the frame-download result. Readers can't tell what these mean. Replace them with named values, keeping behaviour identical.

Today, after the layout switch, the container's params are built from EditorState.collageWidth and collageHeight. CENTER_IN_PARENT is then added with a literal -1, and a comment explains that -1 means RelativeLayout.TRUE. Using RelativeLayout.TRUE directly says the same thing, so that comment can shrink to just stating the intent. In onActivityResult, the custom-frame path runs only when requestCode is 89 and resultCode is 90. The 90 is opaque and has to match whatever the download activity sets when it finishes. Referring to DownloadFrameActivity.RESULT_FRAME ties the two ends together.

I still need to confirm that RESULT_FRAME exists, is accessible, and equals 90. That activity should set its result with the same constant. Otherwise a mismatch silently stops loadCustomFrame from running. The 89 request code stays a literal for now. A test should check that returning from frame download still loads the custom frame and that the container is still centred.